When the order-details document load starts, the loading state turns on, but any previous error text, id-mismatch flag and action in progress are left in place. The screen can then show stale errors or a stuck action while loading. Starting a load should show loading and clear those leftovers, matching the rest of the app.

Today ViewModelAction only handles kind 27. It casts its owner to SigningViewModel and updates uiStateFlow with OrderDetailsUiModel.copy$default and mask 2046, which replaces isLoading and nothing else. Every other kind throws IllegalStateException. So whether it is passed to executeSigning as onSuccess or run by OnStartAction kind 9, the error text, id-mismatch flag and action in progress carry over from the earlier state. app.paging.DeferredAction probably already has a kind 27 that sets loading and clears those three fields, so this class is a weaker second copy of the same step.

I could widen the copy mask here, but two diverging versions of one step is the real cause. Instead I will make ViewModelAction a typealias for app.paging.DeferredAction, so the name that SigningViewModel.executeSigning and its callers use stays valid. I still need to check that DeferredAction takes (kind, owner) in the same order and accepts a SigningViewModel owner. A test should start a load from a state with an error, the id-mismatch flag and an action in progress, then assert isLoading is true and all three are cleared.